Songs added to the play queue or a playlist carry the genre where the database song expects the album id, so queued tracks probably can't be tied back to their album or its artwork. Separately, one song sort orders by duration where track order is wanted.

Every place that turns a model Song into the database Song entity passes getGenre() as the third constructor argument. That slot should hold the album id. The album name and artist are already passed next to it. The fix is to pass getAlbumId() instead, and it has to happen at every call site that builds one. In this file that is the list conversion near line 637. SongsFragment, RecentlyAddedActivity and LastPlayedActivity each build the entity too, and LastPlayedActivity's showAddToPlaylist builds a model Song with the same argument order. Other callers probably still need a look.

In the same file, compareByDuration calls Integer.valueOf on getDuration(). The order I want is by track number, so it should read getTrackNumber(). Two things stay stale: the method name and its comment, which still say duration. Track numbers hit the same edge case the comment warns about, since a null or non-numeric value throws during the sort. Tests should pin down two things: a converted entity carries the album id, and songs sort ascending by track number.